The success handler for Firestore and Storage tasks does not build against the Firebase SDK that the project declares. It passes a `SetOptions.DEFAULT` value that the public `SetOptions` class does not offer, and it asks a collection for a fresh document through an unclear `newDocument()` method. It also treats a file download's success result as a `StorageFailure` instead of the download snapshot that the SDK delivers. The handler should compile against the standard Firestore and Storage APIs and keep today's behaviour unchanged. That covers the writes for perceived effort, intervals events and shared GPX, new auto-id documents, and the unzip after a download.

`onSuccess` in `TaskResultHandler` switches on a kind and casts the task result and its stored fields to whatever each branch expects. At the top it builds one local, `options = SetOptions.DEFAULT`. Every Firestore write then passes it: the three `PerceivedEffortBean` writes, the `intervalsEventBox` write into the `second` collection, and the `SharedGpx` write on `sharedDocument`. The GPX branch gets a new document from `first` through `newDocument()` when the query returns nothing. The unzip branch casts the success value `o` to `StorageFailure`.

None of these three constructs is part of the public Firebase client API. `SetOptions` only offers `merge()` and the `mergeFields` variants, with no default constant. The public way to get an auto-id reference on a `CollectionReference` is `document()` with no arguments. The success value of a file download is a `FileDownloadTask.TaskSnapshot`, not a failure type. Related handlers elsewhere in the project have the same problem: a `StorageFailure` cast in `TaskSuccessHandler2`, and calls such as `c(...)`, `b()`, `h(...)` and `upload(uri)`. Those need the same treatment so the whole thing links against the real SDK.

What matters is the meaning of the option being passed. The name `DEFAULT` and the lack of any merge flag suggest a plain overwrite. That is exactly what the one-argument `set(Object)` does. So I am dropping the `options` local and calling `set` with only the bean. I am not switching to `SetOptions.merge()`: that would keep stale fields in existing documents. For example, the perceived-effort branch deliberately overwrites the first matching document, and a merge would leave leftover fields there. Swapping `newDocument()` for `document()` keeps the flow intact. `documentRef.getId()` still feeds both `StorageHelper` and `documentId`, and the id is now generated client-side as before.

For the download branch, I am importing `FileDownloadTask` and casting `o` to `FileDownloadTask.TaskSnapshot`. The code after it unzips `file3` into `file4` and deletes the archive. It does not appear to need anything specific from the failure type. I am leaving the variable name `storageFailure` alone to keep the change small, though it now reads oddly and could be renamed later. Whether anything further down in that branch reads the variable still needs a look. If it does, the calls must map onto snapshot methods.

There are edge cases to respect. The perceived-effort branch falls back to writing `collectionRef.document("" + value.startDate)` when writing to the first match throws. That try/catch stays as it is, only without the extra argument. The intervals loop clears `intervalsEventBox.id` on the list's own objects before writing, and that ordering is unchanged. `TaskResultHandler2` and `FailureHandler2` stay attached to the returned task.

A test should pin down several things. First, each write in these branches replaces document contents rather than merging. A document that already holds an extra field should lose it after the perceived-effort, intervals or shared-GPX write. Second, the GPX branch with an empty query gets a non-empty auto-generated id that is passed consistently to `StorageHelper` and used for later writes. Third, when the unzip branch receives a real `FileDownloadTask.TaskSnapshot` as its success value, it unzips and deletes the archive without a `ClassCastException`. Beyond that, a clean compile of the module against the declared Firebase version is the main check.